The choice dialog fails to open when one of its masked strings is empty: unmasking it throws instead of returning an empty value. Its components are also added with blank position constraints that the current content pane layout probably rejects. The dialog should build and show normally.

Today `xorChars` applies its mask whenever `chars.length < 2`. That condition is also true for an empty string, so `chars[0]` is read from a zero-length array and throws. The comment claims only single-character strings are meant. Testing `chars.length == 1` matches that intent: an empty input comes back as an empty array, and a one-character input is still XORed with 0x26. Longer strings pass through untouched as before. The same `< 2` pattern sits in `SettingsDialog`, `SettingsStore` and `FilterToolBar`, so I am fixing all of them together.

The second problem is in `buildLayout`. It adds components with position strings that come out blank, and the content pane's default layout probably refuses blank constraints. Setting a vertical `BoxLayout` on the content pane first means those constraints are ignored. `SettingsDialog` needs the same fix. A test should run `xorChars` on an empty string without an exception, check that one character is still masked, and construct the dialog without error.